The promoted-games screen builds its request address from a constant in the app-wide constants class. Service hosts are being centralised so that each environment's addresses are configured in one place. The promoted-game list request should use that central host configuration rather than an address kept locally in the constants class.

Right now httpForGetPromoteGame in PromotGameActivity posts to AppConstant.PROMOT_GAME_LIST. AppConstant is being reworked so its host prefixes (BASE_URL, RENTSALE_HOST, ACCOUNT_HOST, PAY_HOST, CUTDOWN_HOST, the parking URL) read from HostConstants instead of literal addresses. The game host fits the same pattern. I'll build the address in the activity from HostConstants.PROMOT_GAME_HOUST plus the path "hw-game-app-web/game/queryGameGeneralizeHomePage.do". That way this request follows whatever environment HostConstants is set to. Once that is done, the AppConstant import is unused, so I'll drop it.

A few things still need a check. HostConstants is probably not imported in this activity yet, so that import has to be present. PROMOT_GAME_HOUST should end with a slash, because the path starts without one. Any other users of PROMOT_GAME_LIST need a look before that constant is retired. A test should confirm that the posted address equals the HostConstants game host followed by exactly that path, and that the request parameters and handler behaviour stay unchanged.